Abort levels on Tp2Exception are passed and checked as bare numbers (0, 2, 3, 4) throughout the test framework, in SingleTest, Tp2TestCase, TestDbInit, SystemUser and elsewhere. A reader has to guess what "2" or "3" means, and the comments have to restate it. That makes it easy to pick the wrong level when throwing, for example aborting a whole case where only the test should stop, or to compare against the wrong value. I want every throw and check to use self-describing level names instead of literals, with exactly the same behaviour as today.

Today every Tp2Exception is built with an int abort type, and the handlers branch on that int. In Tp2TestCase, type 4 aborts the case and ends the global session with a RuntimeException. Type 2 becomes a BadResultException so runTestSafe() can retry it, after closeFailedTest logs "ABORT_TEST ...". In SingleTest's ps loop only type 0 is logged and the rest are dropped. The throwers pick 2 or 3 by hand. In SingleTest, a DB that is not ONLINE or WARM after restore, SQL problems in pre- and post-measure, and test-DB exceptions around the simulated users all throw 2. The ADMIN loop running past an hour throws 3. TestDbInit uses 3 throughout, and SystemUser mixes 2 and 3. Nothing ties these numbers to their meaning except scattered comments, so that is what needs fixing.

I give the levels names on Tp2Exception: INFO for 0, ABORT_TEST for 2, ABORT_CASE for 3 and ABORT_ALL for 4. Then I swap every literal for the matching name, in throws and in getAbortType() comparisons alike. An enum would be tidier, but it would change the constructor signature and getAbortType()'s return type. Every caller across the project would then have to move at once. Plain int constants keep the API as it is, and any literal I miss still compiles and still means the same thing.

The main risk is mapping a number to the wrong name, which would quietly change control flow. For example, one of the ADMIN-loop or TestDbInit 3s could end up as ABORT_TEST and make a case-level failure retryable. So I map strictly by the current value and do not "correct" any level while I am at it, even where one looks questionable. SystemUser throws 3 for an unsupported access type but 2 for everything else, and that stays as it is. The constants must hold exactly 0, 2, 3 and 4, because the checks are == on ints. I also need to search the remaining files for Tp2Exception constructions and getAbortType() checks that still use literals.

A test should pin down the constant values themselves. It should also confirm that Tp2TestCase still turns ABORT_TEST into a retryable BadResultException and still ends the session on ABORT_ALL. Other types should still propagate unchanged. In SingleTest's ps loop, only INFO failures should still be logged.